The model editor dialog has fallen out of step with the classes it builds on. Those classes now expose the selected element's property map, a waypoint's captured state and capture flag, and the interface callbacks the dialog implements under different names, so the dialog no longer builds. It should compile against the current APIs and behave exactly as before. New routes should still pick up the selected element's settings, waypoint capture should still record the state and mark it, and clip updates should still reach the auto-saver.

Today the dialog reads the selected element's property map through getProperties() in several places. It uses that map when it creates a new Route for the selection, when it captures the current state into a Placement, in computeValue(), and when it re-applies a transform and resets a model's session before saving. Capturing a waypoint calls setState(...) and then markStateCaptured() on the Placement. The overridden callbacks are isHandled(long, long), acceptsInput(), onChange(Marker3, Marker3) and onUpdate(Partition). The last one does the real work: when the partition is a Clip, it goes on to use the auto-saver. The surrounding code has moved on. The element now hands out its map as getSession(). Placement stores a captured state with setPosition(...) and flags it with lock(). The interface methods the dialog overrides are probably now covers(long, long), isClosed(), setBounds(Marker3, Marker3) and merge(Partition), and I still need to check which interface declares each.

I am treating this purely as a rename. Each call site keeps its arguments and each override keeps its body. covers and isClosed still return false, setBounds stays empty, and merge keeps the Clip branch untouched. I don't want to add adapter methods or keep the old names alive elsewhere. The other files in this change are also moving straight to the new names, and a half-migrated API would only hide callers I've missed. Every getProperties() call in this class has to go, including the one inside the transform-reset branch further down. A single leftover would still break the build.

A test should pin down three things. A new route for a selection carries that selection's session. Capturing a row stores the captured state on the Placement and leaves it locked. Passing a Clip to merge still follows the same auto-save path as before, while other partitions are ignored.